The product screen's data-binding classes compare variable and property ids against hard-coded integers such as 127 for viewModel, 68 for offerTitle and 0 for the whole object. Those numbers only match the BR id table by coincidence. When the table is regenerated, for example after adding or renaming a bindable property, the ids shift. Then setVariable silently rejects the view model and property-change callbacks set the wrong dirty bits, so views stop updating. The bindings should refer to the ids by name so they stay correct whatever numbering the table ends up with.

Today ActivityProductBindingImpl routes everything through literal ids. setVariable accepts the view model when the id is 127 and the offer title when it is 68. The two setters call notifyPropertyChanged(127) and notifyPropertyChanged(68). onChangeViewModel maps 0 to the whole-object bit 0x1, 85 to 0x10, 103 to 0x20, 44 to 0x40, 102 to 0x80 and 95 to 0x100. onChangeContent and onChangeIsSetViewMod each treat 0 as "whole object changed" and set 0x2 and 0x4. The comments next to these checks name the properties (primaryTitle, showImage, inOffer, showGallery, secondaryTitle), so the intent is clear. The code just doesn't express it.

The root problem is that these numbers are positions in a generated table, not stable identifiers. Adding any bindable property can renumber everything after it. When that happens, setVariable(BR.viewModel, …) falls through to the else branch and reports the variable as not belonging to the layout. A change to inOffer would then light up an unrelated dirty bit or none at all. Nothing fails at compile time, so it shows up only as stale UI.

The fix is to replace every literal with its named constant from ir.gallelia.mtplibrary.BR: viewModel, offerTitle, _all, primaryTitle, showImage, inOffer, showGallery and secondaryTitle. Each property is chosen by the comment beside its check. I import BR from ir.gallelia.mtplibrary, the same class the sibling bindings reference. I still need to confirm that this BR declares every name used here, and that its values are the ones the ProductViewModel actually fires through notifyPropertyChanged. Resolving ids at runtime by name would also work, but it is slower and gives up compile-time checking. The dirty-bit masks themselves stay as they are; only the ids change. The "// 127: viewModel, 68: offerTitle" comment above setVariable goes stale once the code uses names, so it should be reworded or dropped.

The same pattern exists in ActivityProductBindingW720dpImpl, ContentProductBindingImpl and ContentProductBindingW720dpImpl, and they need the same treatment so the layouts don't drift apart. ContentProductBindingImpl uses a switch over fieldId. Case labels must be compile-time constants, so I need to check that BR's fields are static final in that module. If they aren't, that switch has to become an if/else chain.

A test should call setVariable with BR.viewModel and BR.offerTitle and expect true, and expect false for an id that is neither. It should check that each setter notifies with the named id. It should also fire a ProductViewModel property change for inOffer and showGallery and assert that the matching views rebind. That pins down both the routing and the bit mapping, however BR is numbered.